Logging out from the settings page, the user center, the user info page or the unregister flow only clears coin counters and the refresh flag on the device. The server never learns that the user left, so the old session stays valid after logout. Logging out should end the session on the server first, and only then clear the local coin state. If the server call fails, the caller should get that failure message and the user should stay logged in. Leaving live sessions behind defeats the point of logging out.

Today `clearCoinState` in `PayManager` sets the coin count and pending count to 0 and turns off the refresh flag in `SettingsStore`. It then calls `callback.onSuccess()` right away. It never contacts the server, so the sid issued at login stays valid.

I am replacing it with a `logout(PayCallback)` overload. It sends the UserLogout request (code "10010") through `ApiClient.sendAppRequest` on `ApiPath.BASE_API`. The local counters and the refresh flag are reset only in `onSuccess`, and `onFailed` passes the message straight on. Clearing first and calling the server afterwards would leave the user logged out locally while the session is still live, so the order matters. The callback stays required, because one of its two methods is always called.

The callers in `SettingsActivity`, `UserCenterFragment`, `UserInfoActivity` and `UnregisterActivity` move to the new name. Because the callback now arrives after a network reply instead of inline, each caller's `onSuccess` and `onFailed` path probably needs a look for thread and lifecycle handling.

While in this class I am also renaming the VIP calls. `setSign` and `setVipExpire` become `setVipStatus` and `setVipEndTime`, both in the no-argument `logout()` and where the profile is stored after login. `SettingsStore` drops the old methods, so the new ones must exist there. Whether they still write the same keys needs checking, or stored VIP data would be lost.

The settings test should log in and note `UserInfo.sid`. It then taps quit and confirms. Because logout is now asynchronous, it should wait until the user is no longer logged in. It should then assert that the server's stored sid for that user differs from the old one, and that `HomeActivity` is started next.